Several tests each carry their own copy of the same helpers. One turns a camera output uri into the file behind it, and another delivers a push message. The copies drift apart. The avatar test's uri mapping also only handles file-provider content uris. It should work for plain file uris too, and every test should share one helper.

Right now AvatarTest works out where the camera wrote its photo by itself. It takes the first path segment of the EXTRA_OUTPUT uri and picks the files dir when that segment is "files", or external storage otherwise. Then it strips that root from the path. This assumes a content uri. A file:// uri would be mangled, because its first segment is part of a real path. The cropper's output needs the same mapping. Push delivery has the same problem, since SettingFragmentTest, HomeFeedTest and AppStart each build the PushService intent their own way.

I'm moving both into Screen. Screen.fileOf(context, uri) checks the scheme first. Anything that isn't ContentResolver.SCHEME_CONTENT maps straight to a new File(uri.getPath()), and content uris keep the existing root logic. Screen.push(payload, task) takes a task id so each caller's taskid and messageid stay distinct. Pushes with repeated ids might otherwise be treated as duplicates; that is probably the reason, but it still needs checking. The avatar test should still find the 300-pixel picture at the camera's target and see it used after RESULT_OK.